The tour pager adapter and its related classes refer to support-library types and methods through short, unclear names such as x, a(), b() and c(). Nobody can read that code or maintain it. It should use the standard support-library class and method names so that it builds, reads clearly and stays maintainable.

TourPagerAdapter currently extends a type called x from android.support.v4.b. It overrides a(int), which returns fragments[position], and b(), which returns fragments.length. From the surrounding code these are probably FragmentPagerAdapter's getItem and getCount, but under those names nobody can tell. I'll import android.support.v4.app.FragmentPagerAdapter, extend it, and rename the overrides to getItem and getCount. The bodies don't change: the array is still served as passed, and a position must still lie within it.

I could keep the odd names and add comments, but that leaves @Override tied to those unclear signatures. It's cleaner to rename everything at once. MainActivity needs the matching changes: getSupportFragmentManager() instead of e(), notifyDataSetChanged() instead of c(), and addOnPageChangeListener instead of pager.a. NoScrollViewPager and the dialog code need the same cleanup. A test should check that the count equals the array length and that getItem returns the same instance at each index.